In a party room with a running battle, the score on the battle HUD only changes when an IM message reaches the room. If the server's score moves on and no message arrives, the HUD keeps showing the old numbers. Users should see the server's current score within about a minute, even with no message.

Today the room loads the battle state from "battle/state" when it is entered, and the HUD's red value shows it. After that, as far as I can tell, the only thing that refreshes it is an IM message from the room. So a lost or absent message leaves the score stale for the rest of the battle. I want the room to keep re-fetching the battle state on a timer while the battle is running. A timer fits better than depending only on messages, because the server holds the true score and the test cannot count on a message arriving. The timer has to run on the test's controllable clock so that elapse can drive it. I still need to check that polling stops when the battle ends or the room is left.

The test should pin down the behaviour. It answers "battle/state" with status 2 and redScore 30, enters room 1001, and waits for tvProgressValue0 to read "30". Then it answers with redScore 50 and leftSec 65, advances the clock by 60_000 ms, and expects "50". That means one refresh must land within a minute, with no message sent.